One test, entryButtons_playShareRatePrivacy, checks four different main-screen buttons: play, share, rate and privacy. When it fails, it is not clear which button broke, and the checks after the first failure never run. The rate fallback is also tested on its own, apart from the normal rate path. Each button should have its own clearly named test. The rate button's normal path and its fallback should be checked together in one place.

Right now one test starts MainActivity and clicks four buttons in a row. It asserts that startButton opens Battle_1. It asserts that partagBtn builds a chooser titled "Partage" that wraps an ACTION_SEND with text/plain and the store link. It asserts that etoilBtn opens the market:// details URI and that prvBtn opens the privacy policy URL. A separate test calls onlyBrowserTakes for the web listing before starting the activity, then checks that etoilBtn falls back to the STORE web URL. With everything in one method, the first failed assertion hides the rest, and the name says little about what actually broke.

I'll split it into play_opensBattle1, share_offersTheStoreLinkAsPlainText and privacy_opensThePolicy, each starting its own MainActivity. The two rate checks go into one test, rate_opensTheMarketThenTheWebListingWithoutAStoreApp. It first asserts the market URI with default resolution, then calls onlyBrowserTakes and clicks again on the same activity to get the web listing. That relies on the click handler resolving intents at click time rather than caching the result, which I should confirm in the helpers and the activity. Order matters here: the market assertion has to run before the resolver is narrowed. The assertions stay the same as before, so the tests cover the same behaviour, and no production code changes.